Two problems in ClientUtils. First, the matching of a combined resource-and-attribute name accepts names shorter than the two names put together, so a name in which the resource and attribute names overlap is wrongly taken as a match. Second, reading a response body loses line boundaries before XML parsing, so text that spans lines runs together. Both should behave correctly.

The matching code computes how much longer resourceWithAttributeName is than the descriptor name concatenated with the attribute name. It accepts the match when that difference is at most 1. The intent, per the comment, is to allow zero or one separator character, as in "dburl" or "db_url". But nothing stops the difference from going negative. A name that starts with the resource name and ends with the attribute name, with the two sharing characters in the middle, is shorter than the combined names and still passes. I'll give the difference its own local and require it to lie between 0 and 1 inclusive. A test should confirm that "dburl" and "db_url" match, "db__url" does not, and an overlapping shorter name such as "dbrl" for resource "db" and attribute "brl" is also rejected.

In the response reader, readLine strips terminators and each line is appended with nothing between. Content that spans lines, such as text nodes or attribute values split across a line break, gets glued together. That changes what the XML parser sees. I'll append a line feed after every line. The trailing newline after the last line should be harmless to the parser. Terminators are normalized to line feeds, and decoding still uses the platform default charset. A test should feed multi-line XML and check that the line break is kept.